On the other-house list, tapping a row is meant to reveal or hide its action buttons (set renter, set member, delete). Today it toggles the visibility of the row's whole root view, so the first tap makes the row vanish from the list and the buttons are never usable. Tapping should instead open or close the row's action buttons, leaving the row in place.

In the click handler for R.id.item, the code first works out which of btnSetRenter, btnSetMember and delete should be visible from the house type: null hides all three, and any unlisted type shows only delete. It then flips root.visibility between VISIBLE and GONE. The root of MyhouseListChildItemBinding is the row itself, so this hides the entire item instead of exposing the buttons. The buttons probably live in a swipe menu, and that menu, not the row's visibility, is what should be toggled.

The row root is a SwipeMenuLayout, so I cast root to it and use its isExpand state. If the menu is expanded, I call smoothClose(); otherwise I call smoothExpand(). The per-type button visibility logic stays as it is, so the menu opens with the right buttons. The comment above the handler needs rewording to describe opening and closing the menu. The cast depends on the item layout's root really being a SwipeMenuLayout, which I should check in the layout file. If it is not, this throws ClassCastException. It is also worth checking how this interacts with a manual swipe, and with other rows that are already open. A test should tap a row and confirm it stays visible, that the menu expands with the buttons for that type, and that a second tap closes it.